The ODF element parsers compare an end element's local name using ordinal string equality, but they call it through two different helper classes, StringUtils and StringExtensions. These call sites should all go through a single string helper so the parsers stay consistent and are easier to maintain.

Shape3DExtension, like its sibling parsers, loops over child nodes and stops once it reaches node type 15 (an end element) whose local name ordinally equals elementName. Here the comparison goes through StringUtils.equalsOrdinal. ShapeTypeExtension does the same. ChartElementDataParser, GapWidthParser, BoolValParser and the other parsers use StringExtensions.equalsOrdinal instead. Two helpers for the same check is the whole problem. I am standardising on StringHelper.equalsOrdinal and not picking one of the two existing classes, so every parser ends up on one name.

In this file the work is an import swap and one call site. The loop condition, the skipped flag and the EOF handling stay exactly as they are. I still need to confirm that StringHelper.equalsOrdinal behaves identically for null and empty names. I also need to find every other file in the package that imports either old helper. A parse test should still show the loop stopping at the matching end element and not at a same-named descendant.